The fields in Strings that hold localized UI text have generic names that do not match what they contain. labels holds the game mode names, tips the difficulty names, hints the theme names, backLabel the loading text, nextLabel the "press any key" prompt, and so on. Someone reading the menu, loading, stats and theme-selection screens cannot tell what text is drawn, and mistakes are easy to make. Please rename these fields after their real content, across every screen that uses them, without changing any visible behaviour or the string table layout.

Strings fills its fields from stringTable at load time. Single labels come from fixed indices of stringTable[1], such as array[20], array[21], array[22], array[25] and array[27]. The arrays are whole rows: labels is row 2, options row 3, hints row 4, commands row 5 and tips row 6. The names say nothing about the content. In this screen class, labels is cycled through with modeIndex and drawn as the menu title, so it holds mode names. tips is indexed by difficultyIndex. hints is indexed by theme position and only shown when completedMaps[total] equals unlockedFlag. options is prepended to the record values from GameConfig.pairs, so those are stat labels. backLabel is drawn above the progress bar, nextLabel is the prompt below it, helpText is shown on the random-theme entry, and moreLabel is the text for a locked theme.

The cause is naming, not logic. I want each field named after its role: modeNames, difficultyNames, themeNames, statLabels, loadingLabel, pressAnyKeyLabel, randomLabel and lockedLabel. The other screens get the same treatment. title becomes pauseLabel, prompt becomes costLabel, separatorLabel becomes coinsLabel, optionLabel becomes backLabel, footer becomes solvedLabel, closeLabel becomes wellDoneLabel, and commands and extras become itemTitles and itemDescriptions. I could add comments at each use instead, but a comment sits in one place and the field is read from several classes, so renaming the field is the only fix that reaches every reader.

One trap is that the name backLabel gets reused. The old backLabel, loaded from array[20], becomes loadingLabel. The old optionLabel, loaded from array[9], takes the name backLabel. Every old reference to backLabel, here and in the loading case of GameController, has to move to loadingLabel first. If I rename optionLabel before that, the code does not compile, because Strings would declare backLabel twice. So I rename the old backLabel everywhere before giving the name to the former optionLabel.

The indices and table rows stay exactly as they are; only the identifiers change. The static initializer keeps creating empty arrays so code can read lengths before load. The mode-cycling code here reads Strings.modeNames.length - 1 and wraps down to 2, and that still holds because the array is the same. The comment on the random-theme entry should now say "random label" and not "help text", or it goes stale. The stats loop keeps its odd branch structure, including an `option == 0` test inside an `option != 0` guard. I leave that alone because this work is renaming only.

Beyond this class, GameController's loading and prompt drawing, SudokuScreen's pause, cost, coins, back, solved and well-done text, and the Level title and description setup all move to the new names. The project has more files I have not checked yet, so a full search for each old identifier is needed. I have to be careful with backLabel in particular, because it still exists after the change but means something different.

There is no behaviour to test beyond checking that nothing moved. A useful check loads the string table and asserts that each renamed field matches its fixed source: loadingLabel equals stringTable[1][20], backLabel equals stringTable[1][9], modeNames is the same object as stringTable[2], and so on. Before load, the arrays other than itemDescriptions, which the static initializer never sets, should still have length zero. A manual run through the mode menu, stats screen, theme picker with one locked theme and the random entry, plus the loading screen, should show the same text as before.